Several callers that read customer balances and credits, such as the code that lists what each customer owes or is owed, hold the result as a plain, untyped map. They probably do not build against the balance lookups' current typed results. These lookups should hand back maps those callers can take as they are. Which customers appear, and with what amounts, must stay exactly the same.

Today balancesByCustomer, loadBalances, findAll and creditsByCustomer all declare HashMap<String, CustomerBalance>. The callers that now need them probably work through untyped maps. This fits the rest of the move toward general types, such as the query overloads taking a plain Function and returning a raw ArrayList. A map typed HashMap<String, CustomerBalance> is not assignable to HashMap<String, Object> or similar parameterizations, so those call sites fail to compile. I considered adding casts at every caller, or widening to Map<String, ?>. Both push work onto callers that expect a HashMap they can treat generically. Changing only the declared return type to raw HashMap is the smallest fix, and the bodies stay as they are.

Inside, loadBalances and creditsByCustomer still build a typed HashMap<String, CustomerBalance> from totalsByCustomer. The filters stay the same: loadBalances keeps entries whose amount is above 0L, and creditsByCustomer keeps only customers in credit. totalsByCustomer keeps its own signature. Callers that relied on the typed result should still be checked, because they will now get unchecked warnings or need a cast. A test should confirm that every caller compiles and that each of the four methods returns the same keys and CustomerBalance values as before, including a customer with a zero balance.